The log sender, the API clients and the chat code refer to library types and methods through short, unclear names such as `b_2`, `a_2`, `f()`, `g()`, `d()`, `e()` and `a()`. That makes the code hard to read, review and debug: you cannot tell what a method does or which HTTP, JSON or socket API is in use. I want these references to use the libraries' real, descriptive types and method names. The sender, HTTP client, request-signing and chat code should be readable at a glance. Runtime behaviour must stay exactly as it is.

Right now `LogSender2` extends `u2.b_2` and overrides three methods. `b(u2.a_2)` sets what look like a 5000 ms flush interval and 20 logs per request. `f()` returns the tag, or "LorreRelSendLogRequest" when the tag is empty. `g(com.google.gson.g_2, s2.a_2)` posts the payload to "/" + tag. On any response it calls `callback.b()`, even when the status is not 1 or the body is not JSON. It calls `callback.a()` only when the post itself fails. The inner client's `appendHeader` takes a `ba.a0_2.a_2` builder and calls `a("x-api-key", ...)`. It sends the user token for the "GamePlayerProfile" tag and the API key otherwise. None of these names say what they are, and the inline comments have to refer to `f()`, `b()` and `a()`, which helps nobody.

I want a pure rename, with no restructuring. `BaseApiClient` is switching to `okhttp3.Request.Builder`, `OkHttpClient`, `Interceptor` and the logging interceptor's builder. Because of that, every `appendHeader` override has to change its signature in the same pass or it stops compiling. That covers this class, `ProjectRequestClient` and `NcpSignedRequest`. The `u2` base class and its configuration and callback types need readable names too: `configure`, `setFlushIntervalMillis`, `setLogsPerRequest`, `type`, `emit`, `success` and `fail`. The payload is a Gson `JsonArray`. `LorreRelChat` moves to `io.socket.client.Socket` and `IO.Options` in the same way.

Edge cases are about keeping behaviour the same. I keep the same constants, the same tag fallback, the same choice of header value and the same split between success and fail. I also update the comments so they name `type()`, `success()` and `fail()`. The posted path still uses the raw tag without the `type()` fallback. This rename leaves that as it is, and I'll flag it separately.

Beyond these files, `NcpSignedRequest.withHeaders` becomes `withSignature` with `accessKey` and `signature` swapped in the argument order. Every caller needs a look so the arguments don't get crossed. I also need to check other users of the `u2`/`s2` types. Tests should pin down that `configure` still yields 5000 and 20, and that `type()` falls back correctly. They should check that a non-1 status still calls `success()` and a transport failure calls `fail()`. They should also check that the x-api-key header carries the token only for "GamePlayerProfile".